When a picker marks an item as short, the current item's position can end up wrong, so the progress report may go out for the wrong goods entry. Also, choosing "try again" after a failed pick-list upload should resend the same order that failed.

When showScanTips is false, the lack-marking path calls changeGoodsList(), which probably reorders mGoodsList. It then calls getNextGoods() and submitCurrentGoods(index, uniqueNos, showScanTips) with an index computed before the reorder, so it can point at a different entry. I'll look markLackGoods up again with mGoodsList.indexOf after changeGoodsList() and sync mCurrentGoodsIndex to it, so later navigation and the submit use the moved item. I still need to check that changeGoodsList keeps markLackGoods in the list. If it doesn't, indexOf returns -1, and submitCurrentGoods would get that.

In submitGoodsList, the failure alert's retry calls submitGoodsList() again, which rebuilds the detail list from current state. That state may have changed since the first attempt, so the retry is probably not a true resend. I'll move the request and dialog handling into a helper that takes the built LackGoodsOrder, and have the retry call it with the same object. A test should check that after a reorder, the report goes out for the marked item, and that a retry sends the same order.